In the level element classes (the door, hero, table and picture elements) there is a local variable that holds an element's wrapped on-screen x position, and it is misspelled as "curXtransofrmed". It appears in every hitTest and redraw method, and the same typo has been copied into each class. The misspelling makes the code harder to search and read, and it will keep spreading as new elements are copied from these. I want the name spelled correctly and consistently in all of these classes. Rendering and hit testing must behave exactly as they do now.

Each level element computes the same value at the start of hitTest and redraw. It takes its own x, subtracts game.levelX, adds game.elementsModOffset, wraps the result with Common.mod over game.totalLength, and then subtracts the offset again. The door's comment gives a worked example of this: with totalLength 2000 and offset 300, an x of 2100 at levelX 50 ends up at 50. That result is the element's horizontal screen position. It is passed to hitAreasList.hitTest and used as the base for every draw call. In ElementDoor it positions the background, the door, the stick bars, the electric lock and the eleven locks. The local holding this value is called curXtransofrmed, which is a typo of "transformed" and also breaks camel case at the "X".

Nothing is broken at runtime. The problem is a misspelled identifier that has been copied from file to file. Searching for "transformed" misses every occurrence, and anyone writing a new element by copying an existing one will carry the typo forward. I'll rename the local to curXTransformed, which matches the intent and capitalises the X as a separate word.

I considered a larger refactor while I'm in here. The expression is duplicated verbatim in ElementDoor, ElementHero, ElementTable and ElementPic, sometimes twice per class, so it is tempting to move it into a shared helper. I'm not doing that now. The rename is purely cosmetic and easy to review because every touched line keeps its arithmetic and only the identifier changes. A helper would mean choosing where it lives, perhaps on the game object or in Common, and it would change call structure across all the elements. That belongs in its own piece of work, and reviewers can check it separately. I'm also not touching the (int) cast or the mod arithmetic, since the current wrapping behaviour is exactly what the hit areas and drawing rely on.

The rename has to be complete within each method, or the file won't compile. In ElementDoor that covers the hitTest computation and its use in hitAreasList.hitTest, plus the redraw computation and every draw offset under layer 0. ElementTable has an extra use I must not miss: itemKey.hitTest receives the value, and so does the layer-1 itemKey.draw. ElementHero uses it for the liza and chudik sprites, both eyes and the bag. ElementPic uses it for the picture and the "8491" text. Because the variable is a local in each method, no other class can reference it, so there are no callers elsewhere to update. It's still worth a project-wide search for the old spelling in case another element class carries it too.

The edge cases are the usual ones for a rename. A new name could accidentally capture a field or parameter, but nothing called curXTransformed exists in these classes, and the hitTest parameters are x and y, which stay distinct. Every numeric offset, such as -173, +139 and -179, and every y adjustment stays exactly as it is.

Behaviour should be identical, so a compile plus the existing behaviour is the main check. If I add a test, it should pin the wrapped-position arithmetic using the example from the comment: totalLength 2000, elementsModOffset 300, element x 2100 and levelX 50 should yield a screen x of 50. It should also confirm that a hit test at the drawn lock positions still routes to the same hit ids. That would catch any accidental edit to the expressions during the rename.